In the mastery grid builder of the skills window, the list that collects each tab's masteries is named `del`. It reads like a fragment of "delete" or a stray Spanish article, so readers stop to work out what it holds. I want it renamed to say plainly that it holds the masteries belonging to the current tab. Behaviour, layout and output must stay exactly as they are. This is a readability fix only.

Right now the loop over tabs builds a temporary list per iteration, `del`, filled with every mastery from `ms` whose "pestana" matches `t`, or every mastery when `numTabs` is 0. It then lays them out two per row with `celdaMaestria`. An odd count gets an empty weighted `View` in the last cell. The logic is fine. The name is the problem: `del` is too short and is easy to read as "delete". In Spanish it is only a contraction meaning "of the", so the noun it was meant to go with is missing.

I'll rename it to `deLaPestana`, "of the tab". It fits the Spanish naming around it (`maestrias`, `fila`, `cabeceraPestana`) and the existing comment, which already says each mastery "goes under the tab matching its pestana". I prefer this to a generic English name like `items` because it keeps the file's vocabulary consistent. I don't want to extract a helper method either, because that would mean touching structure for what should be a purely cosmetic change.

The variable is local to the loop body, so every use sits in this block. The uses are the declaration, the `add` in the filter, the `size()` checks in the pairing loop and the two `get` calls. Nothing outside the method can refer to it. The loop bounds, the `i + 1 < size` odd-count check and the margins stay exactly as they are. No test should change. Existing rendering of single-tab, multi-tab and odd-count layouts should produce identical views, and a compile is the main check.